The study detail screens subscribe to RPC calls through two separate subscriber classes with the same name. One lives in the module's callback package and one in the app's rpc package. Because of this, error handling around RPC calls is spread across two places, and a reader cannot tell from the import which behaviour a given screen gets. All RPC subscriptions here, starting with the audio detail screen's content and series loads, should go through one shared, error-handling subscriber in the module's rpc package. The same per-screen overrides should still work.

In the audio detail screen, three calls to manageRpcCall are built on anonymous RpcSubscriber subclasses imported from com.sollevia.module.callback. loadContentDetail overrides onApiError and calls super first. The series load that sets emptyLayout to error type 1 overrides onSucceed. requestDataAfterLogin reloads the series detail and also overrides onSucceed. Other study screens import a different RpcSubscriber from com.sollevia.wybx.rpc. That split is the real problem: there are two base classes that look alike and whose default error behaviour may differ.

I am moving every caller onto ErrorHandlingSubscriber in com.sollevia.module.rpc and keeping each override body as it is. Deleting one of the old classes and pointing everything at the other would also work. But one of them sits in the app package, and the module code could probably not depend on it, so a single module-level class is the cleaner target. The hooks these screens override (onApiError, onSucceed, onError, onVerifyError, and the context constructor) have to exist on the new class with the same signatures. I still need to confirm that, and confirm that its default handling matches what callers relied on when they call super.

Besides this file, the video detail, study detail, company choice and search screens need the same swap. I should also look for any other import of either old class. A test should check three things: onApiError in loadContentDetail still runs the default handling and then the screen's own code, series loads still reach onSucceed with a possibly-null result, and the behaviour after login is unchanged.